The coroutine exception-handling code depends on cryptically named helpers and types (ie.f, af.c_2.g, we.f.B0, ee.r_2.v0, a0.b_2.f()), so nobody can tell what it does. It cannot be checked against the standard coroutine context API, and it will not work alongside it. Handlers and contexts should use the standard Kotlin coroutine context types, and the handler list should come from plain service discovery. Reporting behaviour should stay the same: every handler runs, and a failing handler never stops the others.

Today handleCoroutineException takes an ie.f context and loops over a static handlers list. It catches any Throwable from a handler and reports it to the thread's uncaught handler, using af.c_2.g to attach the original exception as suppressed. It then attaches a DiagnosticContextException to the exception and sends the result to the current thread's uncaught handler. The helper names are unclear. From how they are used, af.c_2.g looks like addSuppressed and ie.f looks like the coroutine context. The handlers come from we.f.B0(ee.r_2.v0(a0.b_2.f())), and I can't say for sure what that is.

I'll type the context as CoroutineContext, in step with CoroutineExceptionHandler, Job, CoroutineDispatcher and ContextUtils, which move to CoroutineContext.Element and Key. The suppression calls become Throwable.addSuppressed. The handler list will come from ServiceLoader.load on CoroutineExceptionHandler.class with that interface's own class loader, turned into a list through asSequence and toList. I use a service loader rather than a hand-kept registry so that handlers stay pluggable from the classpath. Handlers then run in the loader's iteration order, and an empty result leaves only the uncaught-handler report.

When attaching the diagnostic context fails, the failure will be wrapped with ResultKt.createFailure and not passed to Analytics.wrapFailure. The comment and the Analytics import still name Analytics, so both need a look. Tests should check three things. A throwing handler does not skip later ones. Its report carries the original exception as suppressed. The final exception carries a DiagnosticContextException.